The DAO layer's public API has misspelled names: getDaaaosSession, getDaaoMasster, setDeeebbug, and the entity accessor getConntent/setConntent. Callers and tests have to copy these typos. The names should be corrected to their plain spellings so the API reads clearly and is easy to find.

XCDaoUtilsStore's constructor fetches the shared session through XCDaoManager.getDaaaosSession() twice, once for MeiziDao and once for initdataDao. It then wraps each DAO in an XCCommonDaoUtils, reusing a raw Class variable for both. The odd spelling of the manager's methods is the only issue here. I'm renaming them in XCDaoManager to getDaoSession, getDaoMaster and setDebug, the names its own Javadoc should use. I'm not adding aliases, so every caller breaks at compile time until it is updated. This is a pure rename, so I leave the unchecked raw Class assignment and the lazy static session logic as they are.

Other places need the same rename. XCCommonDaoUtils also calls the session getter. The DAO constructors' daoSeesssion parameter is misspelled too. XCinitdata's getConntent/setConntent becomes getContent/setContent, and initdataDao's bind and read code must follow. That drops the comment excusing the mismatch with the CONTENT column. StoreTest should call the new names, which checks that the round-trip of the content field still works.